Several shared helpers and fields carry names that say nothing about what they hold or do. DungeonLogic's findFirstValue, drawAt and drawAtOffset read or write the right and left key slots of a pending record, and they are not drawing or search routines. SaveData.sessionPoints holds the running grade sum used for the halfway average. Game.stateFlag holds a random flip setting for the screen. These should be renamed to match their roles, everywhere they are used, with no change in behaviour, so that the scene update code can be followed.

In Game, updateState checks Flags.hasActiveFlag(65536) and compares DungeonLogic.findFirstValue() to 79. Later it clears the pending record with drawAt(pending, -32768) and drawAtOffset(pending, -32768). LevelScene, Puzzle, Level and BaseEffect do the same. They set one slot to 78, 79 or 80 and the other to -32768, and -32768 looks like an "empty" value. In that use, drawAt writes what I will call the right key and drawAtOffset the left key, and findFirstValue reads the current right key. So I am renaming them setRightKey, setLeftKey and currentRightKey. SaveData.sessionPoints is divided by the number of rounds so far to give the halfway stage score or average, which makes gradeTotal the more accurate name. Game.stateFlag is set to 1 plus a random index below 3 and stored at spriteTable[screenIndex + 5]. I read that as a flip mode, though how that table entry is consumed still needs a look.

I am only renaming. I am not adding wrapper methods or keeping the old names as aliases, because two names for one slot would defeat the purpose. Every caller has to change in the same step: Game, LevelScene, Puzzle, Level, BaseEffect and probably other scenes, plus the declarations in DungeonLogic and SaveData. A full project build will catch any call site I miss.

Argument order, the -32768 sentinel and the value 79 stay exactly as they are, so nothing should change at runtime. A test should confirm that after setRightKey(record, 79), currentRightKey() returns 79 while the flag is active. It should also confirm that the halfway score still equals the grade total divided by the number of rounds so far.